The shared application and utility helpers are being renamed: the application singleton accessor becomes getInstance(), and the list-emptiness check becomes isEmpty. This brand item screen still calls the old names, so it will no longer compile and will hold back the build. It needs to use the new names and behave exactly as it does now.

Right now the screen gets its application object through AppApplication.get() in initVars to inject its API component. It also checks lists with Util.isListEmpty in two places. One is deciding whether to add the "品牌" brand filter row, so the filter can show only two rows. The other is deciding whether there are product rows to show after a refresh, where page 0 clears the adapter before adding. Those call sites go stale once the application accessor becomes getInstance() and the list helper becomes isEmpty. The sibling screens get the same treatment, so I am keeping this one in line rather than adding a shim that keeps the old names.

This is meant as a rename only. The null-or-empty behaviour of the list check should carry over, and I still need to confirm that Util.isEmpty accepts a List and treats null as empty, as the old helper probably did. This screen does not use the city id or the tracker, so nothing else here changes. A test should show that the brand row is left out for an empty list and that an empty page 0 result does not clear or append rows.